The ZalmeFenActivity injector builder still relies on its own per-screen builder interface, a dedicated activity module, and the payment module. This is out of step with how the other activity builders in this package are being reworked. The builder should conform to the shared activity-injector contract. It should seed the activity with the common activity module shell and the MasterPass module instead of the payment module, so ZalmeFen screens receive the bindings they actually need.

Right now ZalmeFenActivityComponentBuilderImpl implements ZalmeFenActivityComponentBuilder and overrides create(Object), returning an AndroidInjector. It casts the object to ZalmeFenActivity and null-checks it with Objects.requireNonNull. It then builds a fresh ZalmeFenActivityModule, LoadingModule and PaymentModule and hands them, with the parent AppComponent and the activity, to ZalmeFenActivityComponentImpl. The neighbouring UserInfo builder is moving to the shared ActivityInjectorBuilder contract with the a(Object) method returning dagger.android.c_2, so this builder should do the same rather than keep its bespoke interface. I keep the name c_2 as the interface requires, even though its meaning is unclear.

The module set changes as well. ActivityShellOne replaces the dedicated activity module, and MasterPassModule replaces PaymentModule. The constructed component becomes ZalmeFenActivityComponent, and its constructor signature still needs a look to confirm it accepts the arguments in the order component, activity module, loading module, masterpass module, then activity. I update the comment to say masterpass. The cast and null check stay, so a wrong type still fails on the cast and null still fails in requireNonNull. A test should confirm that a(...) returns a working injector for a ZalmeFenActivity and throws for null or for a different activity type. Callers that reference the old builder interface or PaymentModule for this screen probably need updating too.